Tests that wait for the app's background tasks each hand-roll their own wait. Some of them poll the wrong executor, and some only check the active count. Leftover work can therefore leak into the next test or race the test's own assertions. One shared, reliable wait for the app's task pool is needed, and it should run after every test.

ArticlePostTest has a private waitForTasks that polls KiteUtils.getTaskExecutor() until its active count is zero and its queue is empty. AccountTest has an @After finishTasks that polls AsyncTask.THREAD_POOL_EXECUTOR for a zero active count only, and UserHomeTest borrows it through a new AccountTest. AppTestBase's stopServer does the same AsyncTask check. SiteJobsTest inlines an active-count check on the task executor. Mixing pools and checks is probably why leftover work slips through. A worker that has just been handed a task can also be running before the pool counts it as active.

I am moving one public static waitForTasks into AppTestBase, backed by a tasksDone check. That check looks at the task executor's active count and queue, and also at any RUNNABLE thread named "AsyncTask #". stopServer calls it, and it rechecks tasksDone inside the thread-idle wait, because idling the main looper can queue new work. ArticlePostTest drops its private copy and the ThreadPoolExecutor import. AccountTest and UserHomeTest drop their @After methods. Tests should pin down that follow and login warm-up writes finish before the assertions read them.